When an image response body arrives but cannot be decoded into a bitmap, `ImageDecodeRequest` still reports code 0 with the success message and a `QrCodeResult` whose bitmap is missing. Callers that trust code 0 then try to show a QR code that does not exist. A body that fails to decode should be reported as a failure, the same way an empty body is.

Right now `parseResponse` sets `success` only from whether `data` is non-null and non-empty. It then decodes with `BitmapFactory.decodeByteArray` using `inSampleSize` 2 and stores the result through `setBitmap`. If decoding returns null or throws, `success` stays true, and a throwable is logged through `LogManager.warn`. The result therefore carries code 0 and "图片解析成功" with no bitmap, and the comments describe that gap as intended. The fix is to let the decode outcome decide `success`. It becomes `bitmap != null` after decoding and false in the catch block.

I'm keeping the existing code 3 and failure message rather than inventing a new code. That way callers handling failure need no changes. The comments get updated so they stop claiming code 3 means only an empty body. Tests should check three cases. An empty or null body gives code 3. Bytes that are not a valid image give code 3 with the failure message. A valid image gives code 0 with the bitmap set.